The "My Creations" screen crashes when the creations folder exists but cannot be listed, for example when it is unreadable or is not really a directory. Instead of crashing, it should show the same "no videos" empty state it shows for a missing or empty folder.

Right now the screen checks that both ExportUtils.dcimFolder and ExportUtils.videoDir exist, then calls listFiles on videoDir and reads its length directly. listFiles returns null when the path is not a readable directory. The existing comment even notes that this would throw at the length check, so a NullPointerException takes the activity down. The fix I want is a null guard in the same condition as the length comparison against NO_VALUE. A null listing then falls through to the existing fallback block, which shows noVideoText and hides creationRecycler.

I could add a separate branch with its own message. But the user has nothing to act on here, and reusing the empty-state path keeps one exit point. I'll update both comments to say the unlistable case is deliberately treated like an empty folder. Callers elsewhere that call listFiles on videoDir probably need the same check. A test should point videoDir at a plain file or an unreadable directory and assert that the empty state is visible and that nothing throws.